The learning screens and the screens that launch them agree on request and result codes only through bare numbers: 32 for leaving a learning session, 48 for the word-study screen, and 1 for the study result. Each literal is repeated across many activities, so a typo or a single edit quietly breaks the round trip. The codes should live in one shared place, with identical runtime behavior.

Right now StoryWordsActivity starts LearnStoryWordActivity with request code 32 from two places, and its onActivityResult reloads the list via load_Content when the code is 32. The learning activities call setResult(32) from both the back button and onKeyDown. They start LearnWordActivity with 48 and check for result 1. The comments even cross-reference the numbers, which shows how fragile this is. I plan to put shared constants in CacheInfoMgr, LEARN_FIN_CODE for 32 and LEARN_WORD_CODE for 48, and use them on both the launching side and the returning side. The value 1 maps to Activity.RESULT_FIRST_USER, which is 1, so I can use the framework constant instead of inventing one.

The values must not change, because callers compare the request code and, in some places, the result code. StoryWordsActivity only checks requestCode, so nothing changes there. ReviewListActivity's 21 belongs with ReviewFragment and needs its own constant. The comments that quote the literals still need a look. A test should confirm that leaving a learning session still triggers the reload and that the word-study return still advances to the next word.